The follow-list fragment does not build against the rest of the app. It imports the generated resource class from a package that no longer matches the app's namespace. It drives the pull-to-refresh view through unclear one-letter methods instead of the refresh library's real API. It also uses adapter paging and activity-launch calls that don't match how the sibling fragments and activities work today. I want this screen to compile and behave as before. Logged-in users should still auto-refresh on entry, the spinner should stop correctly on every result, and taps should open login, albums or photos as they do now.

Today the fragment already implements `OnRefreshListener` and imports `RefreshLayout` by their readable names. Its body, though, still calls `swipeRefreshLayout.a()` to start refreshing and `.b(true)` / `.b(false)` on the `XRefreshView` to stop it. Those one-letter names are unclear. `XRefreshView` probably sits on the SmartRefresh layout, whose public surface is `autoRefresh()` and `finishRefresh(Boolean)`, so these calls most likely don't resolve. The `R` import points at `com.xxx.mipan.R`, while the app's resources are generated under `com.mipan.hgshequ`, so every `R.id.*` reference here fails too. The other fragments in this batch (`MySellFragment`, `MainVideosFragment`, `TransactionRecordsFragment`) have the same two problems and move to the same names, so I'm bringing this one in line.

The fix is to call the refresh view by its real methods: `autoRefresh()` where it starts, and `finishRefresh(...)` where it stops. I also switch the `R` import to the app's namespace. I could add small extension functions called `a` and `b` on `XRefreshView` so the existing call sites keep compiling. That would only spread names nobody can read across more files, so I'm using the library's names directly.

I have to keep the success flag on every branch exactly as it is. The `onError` path finishes with `false`, after showing the error empty view and wiring its click to `onRefresh`. Response code 0 finishes with `true` after filling the adapter. Code 3 only stops the spinner with `false` and shows no error view. Any other code shows the server-error view with a retry click and finishes with `false`. The auto-refresh at the top stays behind the `accountManager.isLogin` check, so logged-out users still see no automatic load.

Two other call shapes need to match the rest of the code. Load-more currently asks `followAdapter.getNextPage()` for the page to request. I'm turning that into a call that takes the adapter as an argument, `getNextPage(followAdapter)`. I still need to check that this helper exists and has the same page semantics as the adapter method it replaces. The child-click handler launches screens through `LoginActivity.launcher.start`, `AlbumsActivity.launcher.start` and `PhotosActivity.launcher.start`. I'm calling `start` on the activity classes directly instead, which probably means their companions expose it, and that needs confirming too. The arguments stay the same: the host cast to `MainActivity`, `it.uid` for albums, and `it.album_id` plus the clicked view for photos. The login guard still runs first and returns early. The `activity as MainActivity` cast still throws if the host is anything else, and I'm not touching that here.

Elsewhere in the batch, the sibling files also rename `OrderStatusEnum`'s `.status` to `.code`, `CustomLoadMoreView` to `LoadMoreView`, and `disposables.a()` to `clear()`. Nothing in this fragment uses those in the visible parts, but I'll grep it for any leftover one-letter calls before calling it done.

For testing, the first bar is that the module compiles. Beyond that, a test with a stubbed `RetrofitManager` should check four things. Entering while logged in triggers a refresh, and entering while logged out does not. Each response branch stops the refresh with the expected success flag and shows or hides the empty view as described. Load-more requests the next page rather than page one. Tapping avatar, title or picture while logged out opens login, and while logged in opens albums or photos with the right id.